The stock detail child cells each resolve their themed colours and queue their lazy RPC follow-up work through differently named helpers: getColor5, resolveColor, postLazyTask, schedule, addTask, loadNext. This makes the cells hard to read and keep consistent. The cash flow cell should use the same colour lookup and the same lazy-loader entry point as its sibling cells. Behaviour should not change.

In the cash cell's creation path, the background, line and title text colours are captured once through ThemeUtils.getColor5. Each call is given the night-aware resource id from ThemeUtils.getNightResourceId. The comment says this is done up front because onDisplay applies these colours at inflation. After a fund-flow result arrives, the cell builds a CashNotifyRunnable with the container's view holder and hands it to StockDetailRpcLazyLoader.getInstance().postLazyTask together with mParentType and isSelected. Then it writes fundFlowInfo to the disk cache. The sibling cells do the same things under other names: schedule, addTask and loadNext on the loader, and resolveColor or getColor5 for colours. I am settling all of them on ThemeUtils.getColor and runIfNeeded.

Here I change only the names the cash cell calls. The night resource lookup, the arguments, the order of the notify and the cache write, and the null check on containerView all stay as they are. This is a rename, not a redesign, so I am not changing when colours are resolved; they remain captured once at creation. I still need to confirm that getColor and runIfNeeded exist and keep the semantics of the old helpers. In particular, runIfNeeded should still defer or gate on the parent type and selection the way postLazyTask did. The other cells move over in the same pass. A test should check that the cell's colours match the day and night resources, and that the notify runnable still runs through the loader for a selected parent.